The item selector list for authors and topics is hard to read. Two private helpers have misleading names. One sounds like a yes/no check but actually sets each item's selected flag. The other sounds like a getter but actually rebuilds the filtered list. Local variables also swap meanings: topics sit in a variable named for authors, and authors in one named for topics. The goal is clearer names, and comments that match them, so the code is easier to follow. Selecting, filtering and displaying items must behave exactly as they do now.

Two private methods in this list view say the wrong thing about themselves. isItemSelected takes a ValueObject, returns nothing, and writes the selected flag on an AuthorVO or TopicVO. It does this by checking whether selAuthors or selTopics contains an equal object through lastIndexOf, and a null list means not selected. getFilteredArray also returns nothing. It replaces filteredItemsArray with a new list of items whose name contains searchTerm under Locale.US, drawn from the selection lists when the view is in selection mode. A reader who sees isItemSelected(avo) inside getView would expect a boolean to be tested, not a side effect. The name isItemSelected is probably also used as a real predicate elsewhere in the project, which adds to the confusion. So I want verb names that describe the mutation: updateSelectedFlag and rebuildFilteredArray.

The local variables have the same problem. In the topic branch of the flag helper, in the topic branch of the click handler, and in the topic branch of getView, the TopicVO is called avo. In the filter method, the AuthorVO is called tvo. I will settle on one convention throughout: avo for authors and tvo for topics.

I am renaming rather than restructuring. One alternative is to make the helpers return values, such as a boolean from the flag check and a list from the filter. That would change how the click handler, setSearchText, the initial load and the refresh path all use filteredItemsArray and the flags. That is a behavioural refactor, and I want this step to be a pure rename. Another option is to merge the author and topic branches into one generic path, but that is also out of scope. Both methods are private, so there are no callers outside this class to update.

The places that must change together are every call site of the filter method, every call site of the flag method, and the comments that name them. The filter call sites are the click handler after a toggle, the "a_sel"/"t_sel" setup, the async load callback, the refresh after reading UserDataService, and setSearchText. The flag method is called for authors and topics in getView. The comments to update are the one explaining that adding a row does not set the flag because getView recomputes it, and the javadoc on setSearchText warning that null must not be passed because the filter lowercases the term. A stale name in those comments would be as misleading as the old method names.

For scoping, the renamed locals each live in their own block. The AuthorVO avo in the filter sits in an instanceof block next to the TopicVO tvo branch. The click handler's author and topic branches are separate if/else arms, and the same is true in getView. So there is no shadowing and no clash between the new names. I also need to leave the logic alone in every case. That includes the null checks that create selTopics on demand, remove-on-untick, the add path that deliberately does not set the flag, and the refilter after every toggle.

Since nothing should change in behaviour, a test should check the current behaviour and still pass afterwards. An empty search term should keep every item. Items that are neither AuthorVO nor TopicVO should be dropped. A null selection list should leave every flag false. An equal copy of a selected item should show as checked. In selection mode, unticking a row should remove it from the displayed list after the refilter. Each of these should hold for both the authors type and the topics type.